The Java fragment FragmentFour tints three menu icons (feedback, help, update) with the accent colour. It uses local names that are hard to read: plabit1, plabit2, plabit3 for the pre-tinted placeholder bitmaps, and a loosely spaced bp for the tinted bitmap inside each Glide callback. Anyone reading the code has to work out what these hold. I'd like the names to say what they are, with tidy spacing, and to match the Kotlin counterpart so the two fragments read the same. Behaviour must not change at all.

Right now, for each of the three icons, the fragment turns the mipmap drawable into a bitmap with BitmapUtil.drawableToBitmap. It tints that bitmap with colorAccent and wraps it in a BitmapDrawable, which becomes the Glide placeholder. Then it loads the same mipmap through Glide as a bitmap with DiskCacheStrategy.SOURCE into a BitmapImageViewTarget. In onResourceReady it calls super, tints the loaded resource again, and sets it on the matching ImageView. The logic is fine. The names are the problem: plabit seems meant to mean "placeholder bitmap", but that is unclear at a glance. bp says nothing, and its declaration has stray extra spaces after the type.

I'm renaming plabit1/2/3 to placeholderBitmap1/2/3. The number matches drawable1/2/3 and img1/2/3, so each group still lines up by index. I'm renaming bp to tinted, because that is exactly what it holds: the callback's resource after tinting. The Kotlin fragment FragmentFourK is being changed the same way, from plabit to placeholderBitmap and from its resource1 to tinted. Using the same names in both languages keeps the pair easy to compare side by side.

One could instead pull the three near-identical blocks into a helper that takes the mipmap id and the target ImageView. The repetition invites that. But it would change the structure of both fragments, and the goal here is to read better with no risk to behaviour. A helper would also need care with the anonymous BitmapImageViewTarget capturing the right view. I'm keeping the change to names and whitespace. Extracting a helper can be its own change later.

Edge cases are few, since this only renames locals. Inside each anonymous BitmapImageViewTarget, the name tinted is local to onResourceReady. It doesn't clash across the three callbacks or shadow anything in the enclosing method, because each lives in its own method scope. The placeholderBitmapN variables are reassigned after tinting, just like before, so they still can't be made final. That doesn't matter, because the anonymous classes don't capture them. They capture img1/2/3 and call getResources(), and both are unchanged. The drawables passed to placeholder() are the same objects, built the same way.

Nothing outside this method refers to these locals. They are method-scoped, so no other Java code needs updating. The Kotlin file's renames run in parallel and are already aligned with these names. I'll check that its third block gets the same treatment all the way to its BitmapDrawable construction, so the two files don't drift apart. The comments explaining why the placeholder is pre-tinted and why the result is tinted again after super still apply, and they stay as they are.

A test can't see local variable names, so what matters is that the behaviour stays fixed. The placeholder each ImageView shows during loading should be the accent-tinted bitmap. After onResourceReady, each of img1, img2 and img3 should hold the tinted version of its own icon, not a neighbour's. A quick look on a device, or an instrumentation check that the three image views end up with tinted bitmaps of the right icons, would confirm the rename didn't mix up indices. Mixing up indices is the only realistic way a change like this could go wrong.